When DocumentExporter exports a workbook, it keeps only a single SheetRecord of font state per sheet. A sheet's font state really consists of several row cursors, so one record is not enough. The exporter should track all of a sheet's font-state cursors so that exported text renders with the correct fonts.

Today DocumentExporter sizes pageStates from the workbook's sheet count. It then sizes contentStates, overlayStates, fontStates and pageLinksByIndex to match, so each sheet gets one slot. For fonts that slot holds a single SheetRecord. The font data the exporter now needs is held in RowCursor2 objects, and a sheet can probably have more than one of them. One object per sheet therefore can't hold it.

I'm changing fontStates to a jagged RowCursor2[][]. The outer array stays indexed by sheet, and I only allocate that outer dimension in the constructor. The inner arrays stay null until a sheet's fonts are actually collected. That way I don't need to know each sheet's cursor count up front. The catch is that every reader of fontStates must cope with a null inner array and with an empty one. Those call sites still need a look, since they currently expect a SheetRecord. A test should export a workbook with several sheets and some untouched sheets. It should confirm that fonts come through for each page and that unvisited sheets don't throw.